The tab-setup code in CallbackAdapter inflates its custom tab layouts and finds the two title TextViews using raw integer resource IDs. These numbers can't be read, can't be searched, and break without warning whenever resource IDs are regenerated. The same goes for the related dialogs. Every layout and view reference should use named R resources so the code stays correct and maintainable across builds.

Right now CallbackAdapter has two branches that build a custom tab view. One uses the page-state titles, and the other, the WallpaperListActivity branch, uses pagerAdapter.getCategoryName. Each branch inflates a layout by hard-coded integer, sets it as tab.customView, and then looks up two TextViews by integer, 2131363510 and 2131363513, giving both the same title. The literals only stay valid while aapt assigns exactly these values. Add or remove one resource and the adapter can inflate the wrong layout or get null from findViewById with no error at compile time. I'm replacing them with R.layout.item_my_tab and R.layout.item_list_category_tab for the two layouts, and R.id.my_tab_selected and R.id.my_tab_unselected for the two text views. Both branches share those view IDs, so both layouts need to declare them. Behaviour stays the same: attachToRoot stays false and the setText calls are untouched.

The file has to resolve R from the app package, com.prisanex.app. I still need to check whether this file already imports it, as the dialog files now do. The same cleanup runs through GridDialog, ControlGuideDialog, InstallDialog and probably other files. Their "Missing required view" messages now call getResourceName with the named IDs too. A useful test inflates each tab layout and asserts that both TextViews are present and show the expected title. That way a renamed or missing ID in either layout fails loudly.